Test code that puts a player into the test server builds its own GameProfile, deriving the UUID from the name. Tests should be able to join a player by name alone, with identity setup owned by the server's player list rather than repeated in test helpers.

Right now TestGame.join builds a GameProfile from the name, with UUID.nameUUIDFromBytes over the name bytes, and hands it to join on the object that method_3760 returns. That puts authlib and UUID handling inside the test helper, and any other place that joins a player probably repeats the same construction. The player-list join is changing in other files to accept just the name and work out the profile itself. So the helper should pass the name straight through, and the GameProfile and UUID imports are no longer needed.

I keep the helper's signature, the name in and the class_3222 out, so callers stay untouched. I still need to check that the new join derives the same UUID from the name as before. Otherwise saved player data or assertions keyed on UUIDs could drift. A test should join the same name twice and expect the same UUID both times, and join two different names and expect different players.